The AutoPay V2 bottom sheet is hard to read and maintain. It reacts to sheet state changes through a helper with an unclear name, imported from the Material bottom-sheet package and driven by a bare integer. Its injected preferences field has a terse name that probably does not match what the generated Hilt injector assigns. Its state and lifecycle collection has no clear entry points. I want the sheet to build against the injector, with readable, named sheet-state and collection handling, and no change in behaviour.

Today the sheet injects PreferencesApi into a field called pref. It uses that field at the end of view setup to record the "Home_AP_Bottomsheet" lifecycle mandate. In onStart it looks up design_bottom_sheet, wraps it in BottomSheetBehavior.from, and adds a callback built as e_2(this, 4). That helper is imported from com.google.android.material.bottomsheet. Its name and its integer argument say nothing about what it does, and it is odd for app code to reach into the library's package for its own callback.

I am replacing that call with a dedicated AutoPaySheetStateCallback(this) and dropping the import. I am renaming pref to preferencesApi, which is probably the name the Hilt injector assigns. That needs checking in Hilt_AutoPayBottomSheetV2, or the sheet does not build. The flow collection gets named entry points: observeActions, handleUiState, onAnimationUpdate and observeOnCreate. Each delegates to its own collector class rather than to anonymous lambdas with magic indices. Those collectors receive the fragment and need to read viewModel, so I am widening viewModel from private to internal. I am not exposing the view model through a new accessor. The new callback and collector classes are separate files that I still need to write, and the callers of these suspend helpers still need to be wired in.

Some things stay as they are: the 1000 ms debounce on close, the try/catch that logs to Timber when the dialog cast fails, and the config values. A test should check three things. Preferences are injected and the mandate string is written once the view is set up. The sheet callback attaches when the dialog is a BottomSheetDialog. A non-BottomSheetDialog is logged, not crashed.